Preference reads and writes are spread across three near-identical helpers, PrefsHelper, PrefsHelper2 and PrefsHelper3. Their names say nothing about how they differ, so each caller has to guess which one to use. PrefsHelper itself can only write a long. The settings statistics reporter, the full-screen ad timing, the home big-ad source choice and the options-menu hot point all read through the numbered variants. I want one preference helper that every one of these callers uses. Every key, fallback value and preferences file must stay the same, so reported flags and ad behaviour do not change.

Today, addSettingFlags in StatsReporter builds its key/value pairs by calling PrefsHelper2.getBoolean. Each call passes appContext, a key, the file name "default" and a per-key fallback. For example, 14001 falls back to false and 14003 falls back to true. The ad-blocked count comes from PrefsHelper2.getLong on the same "default" file. Elsewhere, FullScreenAd, HomeBigAdView and ShortcutMenuBar use PrefsHelper3 for getLong with a fallback, and for putLong, getBoolean and setBoolean. PrefsHelper only has putLong, and its doc comment says just that.

The need is housekeeping, but it is real. Several classes do the same job under names that carry no meaning, which invites callers to pick whichever one they see first. I want PrefsHelper to be the single entry point. It should cover both styles already in use: reads from a named preferences file, and the SharedPrefUtils-backed get/set calls.

I'll give PrefsHelper the exact signatures the callers already use. That covers getBoolean(context, key, prefsFile, defValue) and getLong(context, key, prefsFile), both opening the named file in MODE_PRIVATE. It also covers getLong(context, key, defValue), getBoolean(context, key, defValue) and setBoolean, delegating to SharedPrefUtils. With matching signatures, each call site only needs its class name changed, and the values read stay identical. I could inline context.getSharedPreferences at each call, or let everyone call SharedPrefUtils directly. Either way, the "default" file name would be scattered further, and the two reading styles would drift apart. I could also keep PrefsHelper2 and PrefsHelper3 as thin delegates, but then the confusing names would stay around.

The overloads need care. getLong(Context, String, String) and getLong(Context, String, long) differ only in the third parameter's type. Call sites pass either the literal "default" or a long literal such as 0L or -1L, so resolution is unambiguous, but I'll check that no caller passes an int or a null. The file-name form of getLong must keep returning 0 for an unset key. StatsReporter relies on that: a zero count adds no bucket, while a count of 75 adds 14021. The fallback form must honour the caller's value. HomeBigAdView rereads the first-enter timestamp with -1 so that a missing value counts as invalid, and a hard-coded 0 there would change which ad source is picked. The new doc comment should say that "default" is the shared file of SharedPrefUtils, so both styles point at the same data.

Beyond StatsReporter and the PrefsHelper class, the imports and calls in FullScreenAd, HomeBigAdView and ShortcutMenuBar move over as well. Other parts of the project probably still reference PrefsHelper2 or PrefsHelper3, so I need a project-wide search. Whether the old classes can then be deleted depends on what that search finds.

A test should pin StatsReporter's output for a fixed preference state. Unset keys must produce their current fallbacks, such as "1" for 14003, 14007, 14017, 14019, 14027 and 8524, and "0" for 14001, 14005 and 14006. Blocked counts of 0, 50, 51 and 75 must give no bucket, 14020, 14021 and 14021. For the fallback-based helpers, getLong must return -1 for an unset key when -1 is passed. A setBoolean followed by getBoolean must round-trip, which covers the hot-point clear in ShortcutMenuBar.